In PwsActivity, the rewarded video request passes a bare `1` to `setOrientation`. A reader cannot tell which orientation that means. The request should state its intended orientation, vertical, by name, and ad behaviour must stay exactly the same. This fits the wider cleanup that replaces magic numbers with named values.

In PwsActivity, the rewarded video request builds an AdSlot with a 1080×1920 accepted image size, the user id, and a media extra saying whether the user won. It then calls `setOrientation(1)`, and the comment only says this is the expected playback direction. The 1080×1920 size suggests portrait. Still, the literal makes the reader know the SDK's encoding. The same cleanup is going on elsewhere: sound ids, task guide steps, battle statuses and question counts are all getting named constants.

I won't add an app-level constant for this. The Pangle SDK already exposes `TTAdConstant.VERTICAL`, so I'll import `TTAdConstant` and use that. This keeps the meaning tied to the SDK's own definition. I should confirm that VERTICAL equals 1 in the SDK version we ship, so the request sent to the ad network is unchanged. There is no real behaviour to test. Compiling, and perhaps a quick load of a rewarded ad in portrait, is enough.